CoreStretchRenderer, the JNI wrapper for the native stretch renderer, cannot be used for real work today. Its only public constructor makes a bare native object with no arguments, so callers cannot pass stretch parameters, a null color, the gamma-stretch choice or a color ramp. The class also stands alone and does not share the renderer type hierarchy, so it cannot be treated as a stretch-renderer base type. It should take those four inputs when created and fit into the hierarchy like the other wrappers.

Right now CoreStretchRenderer holds its own protected handle and manages it itself. It has getHandle, a dispose guarded by an AtomicBoolean that calls nativeDestroy at most once, and a finalize that calls dispose and logs any exception. Its only public constructor calls a no-argument nativeCreate. Every generated wrapper repeats this boilerplate. Sibling wrappers in this set are being moved onto their proper parents: CoreRGBColor onto CoreColor, CoreMapView onto CoreGeoView, CoreGenerateOfflineMapJob onto CoreJob. The stretch renderer belongs under CoreBaseStretchRenderer.

I make the class extend CoreBaseStretchRenderer and drop the duplicated handle field, getHandle, dispose, finalize, the disposed flag and the nativeDestroy declaration. I expect the base class to provide these, but I still need to confirm that it declares a protected handle and does the destroy itself. I keep the static initializer and fromPointer. fromPointer needs a no-argument constructor, so I add a protected one that does nothing and leaves the handle to be set afterwards. The public constructor takes CoreStretchParameters, a Double[] nullColor, a boolean useGammaStretch and a CoreColorRamp. It passes 0 for a null parameters object or a null ramp, so null stays allowed.

The native side needs a matching nativeCreateWithStretchParameters entry, and nativeCreate goes away. Any Java caller of the old public no-arg constructor has to be updated. A test should check three things. fromPointer(0) returns null. A nonzero handle survives fromPointer. Creating the renderer with null stretch parameters and a null ramp sends zero handles and does not throw.